The settings helper's read and write calls are named in a way that does not say what kind of value they handle. The settings screen, its switch and spinner listeners, and the tests all use these calls. The names should make clear that they store and read plain strings, and should sit comfortably beside accessors for other value types. Stored keys and values must not change.

In this listener, toggling a switch builds a two-character status with String.format("%s%d", ...) and passes it to the matching apply method, such as applyRegenSettings or applyVolcanoSettings. It then persists the status through SettingsLogger.saveSetting under a key like "regen_settings" or "aceldat_settings". The spinner listener does the same, and the activity reads the values back with getSetting, using defaults such as "10" or "22:00". The generic names hide that these are string values. They would also read badly next to any typed helper for a boolean or int. I want a setString/getString pair instead. I am renaming at every call site rather than adding aliases, because two names for one operation would drift apart. While I am in the activity, I will also drop the bare preferencesHelper.getClass() call, which does nothing useful.

The keys, the default values, and the flag-plus-index format of the status stay as they are, so data already saved still reads back. Every caller has to move together: this listener, SettingsSpinnerListener, AppSettingsActivity, AppSettingsTest, and probably other callers that still need a look. The tests should keep checking exact stored values after user actions, such as "00" when regen is switched off and "11" when it is switched back on. They should also check that "02" and "11" survive reopening the screen.